The colour palette adapter is hard to read. Its array of gradient strings is held in a field called `ss`, and the constructor parameters and locals use throwaway names like `strs`, `context2`, `strArr`, `str`, `callback` and `owner`. Some of these locals only alias something already in reach. Anyone fixing or extending the background-picking behaviour first has to work out what each name means. I want the adapter's names to say what they hold, and the redundant aliases gone. Nothing should change in how palettes are bound, counted or applied when a swatch is tapped.

The adapter keeps a `String[]` in which each entry is a space-separated list of colour strings, and the comment above the field says so. The field itself is called `ss`. The constructor takes it as `strs` and takes the context as `context2`, even though no second context exists anywhere in the class. `onBindViewHolder` splits `ss[i]` into `currentColors` and logs it. `getItemCount` copies `ss` into a local `strArr` just to null-check it. The click handler in the holder reads `wrapper` into `callback` and casts it to `AdapterRef`. It re-splits the tapped entry from `adapter.ss`, then reads `ref.adapter` a second time into `owner`, takes `context2` from it, and dispatches `changeBackground` by the context's type.

None of this is wrong, but the names hide what the data is. Each entry describes a gradient, so I'll call the field `gradients` and name the constructor parameter the same. Then `this.gradients = gradients` reads plainly. The `context2` parameter becomes `context`, which matches the field it sets. The single entry pulled out in `onClick` becomes `gradient` instead of `str`.

Some locals exist only to alias something. In `getItemCount`, `strArr` is just `this.gradients`, and since nothing else touches the field there I can test and return it directly. In `onClick`, `owner` is `ref.adapter` read a second time. It is the same object as `adapter`, so every `owner.currentColors` can become `adapter.currentColors` and the context can come from `adapter.context`. The `callback` local disappears too, because the cast can apply to `this.wrapper` directly. I'll keep the `ref` and `adapter` locals. They make it clear the handler works on the adapter reached through the wrapper and not on some captured outer instance.

I don't want any behaviour to change. The null handling stays as it is: `getItemCount` still returns 0 for a null array, and a null entry on click still gives null colours. The instanceof chain still checks `ActivityEditor`, then `LifeActivityEditor`, then `BrushActivityEditor`, and falls back to the static `CollageEditorViews.changeBackground`, always passing a null `int[]`. The `getSharedPreferences("prefs", 0)` call in the constructor still runs and is still discarded. The log tag `"ss"` is a runtime string, not an identifier, so I'll leave it as is so log output doesn't shift. I'll update the comment that mentions re-splitting "from ss" so it names the new field.

`ss` is public, so other classes could read or write it directly. Before renaming I need to search the project for any outside use of `adapter.ss` or `.ss` on this type and update those. The constructor's argument types and order don't change, so callers that build the adapter are unaffected. Only the parameter names change.

Because this is a rename, a test should pin the existing behaviour rather than anything new. `getItemCount` should return the array length, and 0 when the array is null. Binding position i should leave `currentColors` equal to that entry split on spaces. A click at a given position should pass exactly that position's split colours to the right `changeBackground` for each host context type, with null colours for a null entry. The click should use the tapped position even after a different row was bound last.